The model classes build their Retrofit API proxies through a factory whose name, `a_2.a`, says nothing about its purpose. This makes the networking setup hard to read and search. Team, medal, KTV, attention, upgrade and lucky-wheel models should all get their API clients from a clearly named service factory.

Right now TeamModel creates its `Api` proxy in a field initializer by calling `a_2.a(Api.class)`, imported from `xchat_android_library.e.a`. MedalModel, KtvModel, AttentionModel, UpgradeModel and LuckyWheelModel use the same call, either in a constructor or in a field. The name is unclear, so anyone reading a model can't tell that it returns a Retrofit service. I'm switching every one of these call sites to `ServiceFactory.create(Api.class)` from `xchat_android_library.net.http` and updating the imports to match.

I'm only touching naming at the call sites. Each model keeps where and when it assigns `api`, so the field-initializer ordering in TeamModel and LuckyWheelModel doesn't change. Other unclear imports, such as `utils.b.b_2` in UpgradeModel, stay as they are. I still need to search the project for any remaining `a_2.a` callers. A build plus a smoke request through one model should confirm that the proxies still resolve and that requests go out the same way.